The parcel reader that rebuilds experience events is hard to follow and review. Its locals carry placeholder names such as stringField1, longField7 and intField10, so nothing tells a reader which field id is the experience id, title, description, icon, timestamp, XP amounts, type or new level. A field-order mistake in the constructor call would be nearly invisible. I want the locals and the newArray parameter named after what they hold, with parsing behaviour exactly the same. The other entity creators in this package are getting the same cleanup and should read consistently.

Today createFromParcel in ExperienceEventEntityCreator reads the object header into validateObjectHeader and loops while the parcel position is below it. Each field header goes into readHeader, and its low 16 bits select a case from 1 to 11. Ids 1, 3, 4 and 5 are strings, id 2 is a GameEntity, id 6 is a Uri, ids 7 to 9 are longs and ids 10 and 11 are ints. Unknown ids are skipped, ensureAtEnd closes the object, and the eleven values go to the ExperienceEventEntity constructor in field-id order. The logic is sound. The problem is readability: the locals are named only by type and id, so whether the constructor call passes the right value in each slot can only be checked by counting.

The fix is to give every local a name that says what it holds. I'll use experienceId, game, displayTitle, displayDescription, iconImageUrl, iconImageUri, createdTimestamp, xpEarned, currentXp, type and newLevel. I'll also rename the header bound to end, the per-field header to header, and the newArray parameter to size. These names probably match the parameter names and getters on ExperienceEventEntity, and I still need to check that constructor's signature. The new names are only useful if they agree with the slot each value lands in. For example, if the constructor expects xpEarned before currentXp, the names have to say so, or they mislead more than the old numbered ones.

One option would be to go further. I could reorder the declarations, reorder the switch, or move the reading into a helper or builder. I'm not doing any of that. The case order already follows the field ids, and the constructor call relies on positional order too. Keeping the structure identical means the renamed version can be compared against the current one line by line. The existing comments stay as they are, and they remain accurate. Field ids come from the low 16 bits. Unknown ids are skipped. ensureAtEnd runs after the loop. Arguments follow the field ids, starting with the string from id 1 and then the game from id 2.

The edge cases do not change because no behaviour changes. A field missing from the parcel keeps its default of null or 0. Unknown ids still go through skipUnknownField. The loop still stops at the end position taken from the header, so it never reads into data that follows the object. newArray still returns an ExperienceEventEntity array of the requested length.

For consistency, the sibling creators get the same treatment. In EventEntityCreator the names become eventId, name, description, iconImageUri, iconImageUrl, player, value, formattedValue and visible. In GameBadgeEntityCreator they become type, title, description and iconImageUri, and in MostRecentGameInfoEntityCreator gameId, gameName, activityTimestampMillis and the three game image URIs. Each one also uses end and header and a size parameter where it has newArray, so all the creators read the same way. There are probably more creators in the package that need a look.

A test should write an ExperienceEventEntity to a Parcel, rewind it, and read it back through the creator, giving each field a distinct value. Every getter should then return what was written. That catches any slot swap, especially among the three longs and between the two strings for the title and description. A second case should include an unknown field id and leave some fields out. It should confirm that the unknown field is skipped, that the missing fields default to null or 0, and that reading finishes at the object's end.